Several list fragments use a method called onLoadMoreRequested for work that has nothing to do with loading more items. In the footprint list it only syncs the enabled state of the clear button with the adapter's contents. Anyone reading the code will assume it is a paging callback, which makes the fragment hard to follow and easy to break. The method should carry a name that says what it actually does, with no change in behaviour. A parameter named Position should also follow normal casing.

In FootprintFragment, onLoadMoreRequested is final and returns early while clearButton is null. Once the button exists, it sets the button's enabled state from whether getAdapter().getList() is empty. It is called from several places: when the action bar creates the button, from finishLoading, after the clear-all confirmation empties the adapter, and after a single footprint is removed. None of these is a paging event, so the name misleads. I'm renaming it updateClearButton and updating each call site. The same misnaming shows up in other fragments: CheckRecommendUserListFragment uses it to post a clear request on pause, and FilterAcademyFragment uses it to refresh grade highlights. Those get their own descriptive names in the same sweep. I'm not wiring the logic into a real load-more hook, because the behaviour is correct and only the name is wrong.

The main risk is a collision. If BaseListFragment or a paging interface the fragment implements declares onLoadMoreRequested, a final method with that name could have been acting as an override. Renaming it would then change dispatch, so I still need to check the base class. I'll also rename the onRowTapped parameter from Position to position. That is purely cosmetic unless something refers to it by that name. A test should check that the clear button is disabled when the list is empty and enabled when it has items, after a load, a single delete and a clear-all.